The brand-sale list no longer builds or shows correct data, because the activity and price entities it reads from have been reworked. Cover image, brand logo, colour-card text, remaining-time text, the product list, product count and the "prices already fetched" marker now live under different field names. The adapter still uses the old ones. The current price on each product also comes from the wrong price entry. The list should again show the banner, logo, cards, countdown and horizontal product strip, and fetch prices at most once per activity, exactly as before.

Today the sale adapter binds each activity row from an `ActItem`. It loads a banner and a brand icon into `mImageView` and `mImageIcon`. It shows either the "only mobile" label or a colour-card text split after its second character across `mColorCard` and `mColorCard2`. It shows or hides `mLeftDay`. When the item has products, it fills a horizontal product adapter and, if prices have not been loaded yet, calls `getPrice`. That call joins the sku ids with commas, and on a non-empty response it marks the item as loaded and copies prices into each `GoodsSku` through `updataPrice`. Every one of those reads uses the old names: `imageUrl`, `iconUrl`, `cardText`, `leftDay`, `skuList`, `productsCount` and `priceLoaded`.

The entity classes have moved to a different field set, probably to line up with what the server actually sends. The same shift shows up in the favourites and kill-today adapters, which now read names like `goodsTotalNum`, `promotionInfo` and `brandLogo`. For `ActItem` the equivalents are `coverImg2`, `mlogoImg`, `colorCard`, `appRemainMs`, `goodsList`, `goodsTotalNum` and `expanded`. I'm repointing each read to its counterpart and leaving the surrounding logic alone. The `onlyMobile` precedence, the two-character split, the `mViewScroll` branch, `scrollToPosition(0)` and the retry-on-failure behaviour of the loaded flag all stay as they are. The flag's new name, `expanded`, is unclear for what it does here. Still, it is the field on the item that now carries this state, so I use it and update the comment next to it. The other comments that still say `cardText` and `skuList` should be brought in line as well.

The price mapping is a separate fix. `updataPrice` currently sets `nowPrice` from `it.discount`. The current price should come from `it.price`, while the struck-through price keeps coming from `memberPrice`. I'm changing only that one assignment. Matching on `skuId` against `itemId` stays the same.

I considered adding a compatibility layer on the entity so the old names keep working. That would leave two names for every field and hide which one the parser actually fills. Updating the call sites keeps the adapter honest about what it reads.

A few edge cases still deserve attention. `appRemainMs` goes straight into a `TextView` after an emptiness check, so it is a string. The name hints at milliseconds, though, and whether it is ready-to-show text still needs a look. The colour-card split still calls `substring(0, 2)` on any non-empty value. I should confirm the new field always carries at least two characters, or a one-character value will throw just as it did before. The comma-joined sku string relies on `goodsList` being non-empty, and the caller guards for that. Other files that read `ActItem` or `PriceItem` fields need to be checked for the same renames.

A test should bind an item with `colorCard` set to "ABCDE" and check that the cards read "AB" and "CDE". It should also check that `onlyMobile` overrides the card text, that an empty `goodsList` hides `mHList`, and that `appRemainMs` controls the visibility of `mLeftDay`. For prices, it should feed a response whose entries carry distinct `price`, `memberPrice` and `discount` values and assert that `nowPrice` takes `price` and `price` takes `memberPrice`. It should check that `expanded` becomes true only when the response has a non-empty list, and that a second bind then skips the request.